Two tests of the stateful adapter each start by building the same delegate registry, filling the adapter with rows "a" and "b", laying it out, and attaching an observer that writes range notices into a list. The setup is copied almost word for word, and the two observer copies have drifted apart. Tidy the test class so that this shared setup lives in one place, and so that any future test of insert, append or remove notices can reuse it. The tests must keep checking the same behaviour, and they must still pass.

Today `statefulAdapterReportsAppendedAndRemovedRows` and `statefulAdapterInsertsPastTheEndAtTheLastRowAndFindsNoMatchAsMinusOne` both open with more than twenty lines of setup. Each makes a `DelegateRegistry` on `activity` and registers an anonymous `BaseItemDelegate<Row, UserSortGridviewItemBinding>` for type 0. That delegate inflates `R.layout.user_sort_gridview_item` and puts the row's text in `sortType`. Each test then builds a `StatefulAdapter<Row>`, sets data "a" and "b", attaches it to `recyclerView`, calls `layout()`, and registers an `AdapterDataObserver` that appends strings such as "inserted 2+1" to a `notices` list. The part that actually says what each test is about only starts after this block, and the reader has to scroll past it to reach it.

The copies already differ. The first observer records changed, inserted and removed ranges. The second records only inserted ranges. That difference looks accidental rather than meant. Any further test of this adapter would add a third copy, and possibly a third variant of the observer.

I will pull the setup into two private helpers. `statefulAdapterShowingAB()` builds the registry and adapter, loads "a" and "b", attaches the adapter, lays it out, and returns it. `noticesOf(adapter)` registers the observer and returns the live list it fills. I keep these as two helpers rather than one that returns both the adapter and the list. Returning both would need a small holder type, and splitting them keeps the order visible at the call site: the adapter is laid out first, and only then does recording start. That order matters, because the initial `setAdapter` and layout must not leave entries in the list. `noticesOf` takes a plain `RecyclerView.Adapter`, since it needs nothing specific to `StatefulAdapter`, and it can be static. The adapter helper needs the test fields `activity` and `recyclerView` and the instance method `layout()`, so it stays an instance method.

For the observer I use the wider version, which records changed, inserted and removed ranges, so that one helper serves both tests. The edge case is the second test. Its notices used to hold only inserts. If `insertItem` or the other calls it makes also send a changed or removed notice, the list now gets extra entries, and an exact comparison would fail. I still need to look at what that test asserts on `notices` and at what the adapter's insert path notifies. If it sends only an insert, nothing changes. If it sends more, the test now sees the fuller truth, and I would adjust the expected list deliberately rather than narrowing the helper again. The base `AdapterDataObserver` routes the payload variant of `onItemRangeChanged` to the two-argument one, so payload-bearing changes are recorded too. Moves are still not recorded, and neither test seems to rely on them.

Nothing outside this test class has to change. `Row`, `sortTypeText` and `layout()` stay as they are, and the assertions in both tests, apart from the possible point above, keep their meaning. I will add short doc comments to the helpers saying that the adapter shows "a" and "b" laid out, and that the list holds notices sent from the moment of registration, with the string format shown.

The tests must still pin down the same things. Appending "c" and "d" is reported as an insert after the shown rows, and removal is reported at the right range. Inserting past the end lands at the last row and is reported there. `findPosition` returns -1 when no row matches and the right index otherwise. Running both tests after the move confirms that the shared setup behaves exactly like the inline copies did.